The view models expose their observable state through Java-style getter functions such as getPhotos() or isDataLoading(), while newer screens read LiveData as Kotlin properties. Fragments should observe report and main-activity state through plain properties (photos, issueTypes, reportResult, isDataLoading, contactsClicked), so all screens read view-model state the same idiomatic way.

Today ReportIssueFragment observes reportViewModel through calls like getPhotos(), getIssueTypes(), getReportResult() and isDataLoading(), and mainActivityViewModel through getContactsClicked(). A newly added LanguageFragment already reads languageViewModel.languages as a property, so the report screen is the odd one out. The view models are probably being changed to expose read-only LiveData properties backed by private mutable state, and the getter functions go away, so every call site has to move to the property names or it stops compiling. I keep the observers themselves untouched: the loading layout visibility, the IssueTypeAdapter setup, the handlePhotos reference, and the one-shot event handling where only a true result pops and any non-null contacts click navigates.

Besides this fragment, other callers of these getters, both in code and in any data-binding layouts, still need a look, since a missed one fails the build rather than misbehaving. Behaviour should not change, so a test should pin down that an unhandled true reportResult pops once and a re-delivered event does not, and that a contacts click navigates only once.